The illustration version history is not showing correctly in the paint screen. The list of saved versions for an illustration, fetched from the illustrations versions endpoint, does not come through the way the app expects. Users should see the same version list for an illustration that they see for a comic page. The fix has to work with the response shape the server actually returns.

Right now IllustrationVersionSource tells its parent VersionRepository to parse the list response from the illustrations versions URL as IllustrationsVersionsListResponse. Its versionsOf then casts the parsed object to that class and reads getBody().getItems(). The server's response is probably shaped like the comic page version list, with the versions under items, and not like the model this class assumes. So parsing or the item lookup probably goes wrong and the list comes back empty or broken.

Rather than patch the illustration-specific model, I'll switch to ComicItemsVersionsListResponse. It already describes that items-of-Version shape, and its getBody().getItems() gives back Version objects. Both listResponseClass and the cast in versionsOf must change together, or the cast will fail at runtime. I'll add a short comment saying the shapes match, so the shared class isn't mistaken for a copy-paste slip. The apply and delete response classes stay as they are. Other code still needs a check for any remaining use of IllustrationsVersionsListResponse before that class is dropped. A test should parse a sample illustration versions list response and confirm versionsOf returns the expected Version entries, including the empty-items case.